Admins can't save or paste Minetorio builds with devices from inside the game. Schematic saving and pasting exist only as a code-level API, and a raw paste leaves placeholder blocks (a barrel where a Solar Panel was, a dropper where a Mover was) instead of working devices. Admins need `/mt schematic save <name> <x1> <y1> <z1> <x2> <y2> <z2>` and `/mt schematic paste <name>`. Paste should place the build on the block the player stands on and leave real devices that work. Both commands need clear feedback, including when a schematic name doesn't exist.

Today the only way in is to call Schematic.saveSchematic and Schematic.paste directly. The existing test even creates the schematics folder by hand first. After a paste, each device spot holds a marker block: a BARREL at the Solar Panel spot and a DROPPER at the Mover spot. Schematic.getPasteDevice reads the device name from a marker, and returns null for an ordinary block like the chest. Nothing turns those markers back into devices, and the pasted build sits one block above the given location, so the admin gets a dead copy.

I'll add a `schematic` case to MTCommand, listed with the admin commands and usages, and add matching tab-complete entries in CommandTabCompleter. Several checks come first. The command should refuse to run without WorldEdit, and save should make sure the schematics folder exists. Paste should answer "There is no schematic named <name>." when the name is unknown. For paste, I'll probably pass the block under the player so the build lands at the player's feet level rather than a block higher. After pasting, I walk the region, turn each marker into a device, and report the count. To build the devices I'll reuse MinetorioListener.newDevice, widening it from private to package-visible. It already handles devices like the Biter Nest that only have a (Location, boolean) constructor, so I won't write a second reflection path.

The test should drive everything through commands and check the following:
- Save answers "Saved the schematic factory.", and the dimensions come out as 4×2×2.
- The source region is left intact after saving.
- After teleporting to 400.5 64 400.5, paste reports 2 devices.
- At y 64, a real Solar Panel stands on a daylight detector and the Mover is real.
- The chest is still a plain chest, not a device.
- Pasting a missing name gives the not-found message.